The core class of the Gamebase SDK no longer builds. The auth, launching, base utility, websocket, observer/lifecycle and debug modules it depends on now use different names and signatures. The core class still refers to the old ones: credential, string and websocket types, the listener and login methods on auth, the launching request, the debug session hookup, and the lifecycle and observer managers. The core needs to compile against those current APIs and keep doing the same things. Initialization order, listener wiring, login and mapping flows, and transfer-account calls should behave as they do today, so that game code calling Gamebase sees no difference.

Today GamebaseCore wires everything together by name. In its constructor it hands sessionState to debugController. During module setup it registers launching, analytics, core data, terms, internalReport and a handleLoginToken lambda as auth listeners. It registers internalReport with an observer manager and attaches a lifecycle callback on each initialize run. It registers the application for lifecycle tracking, then calls through to auth for login, mapping, forced mapping, credential login, provider tokens, profiles, ids, the mapping list and transfer accounts. Each of those calls targets a symbol that the surrounding modules have renamed or reshaped, so the class fails to compile even though its own logic is fine.

The fix is to follow the new names without changing behaviour. On auth: addListener becomes addAuthListener, and login by provider code becomes loginWithProviderName. Credential login becomes login taking an AuthProviderCredential, and addMapping and addMappingForciblyWithKey become their "WithLogin" forms. The provider accessors become getProviderIDP, getProviderProfile and getProviderIdentifier, getAuthMappingList becomes getAuthMappingInfoKeyList, and the two transfer-account calls become askTransferAccount and askTransferAccountWithToken. auth.initialize now wants a sandbox flag rather than the whole launching options, so I pass launching.isSandbox(). On launching, requestLaunchingInfo becomes startLaunching, with the same callback. The credential wrapper is built from the same maps as before, including in internalLogin, where it is still constructed before the initialized check.

For the infrastructure pieces, the observer manager becomes ReportManager, with addListener and clearListeners. The lifecycle registration becomes SdkTrackerManager.startTracking plus AppStateTracker.start. The per-initialize lifecycle callback becomes SdkTrackerManager.addListener of ReportManager's foreground state. StringUtil becomes Strings, WebSocketInfo becomes WebSocket in the connection callback signature, and CoreDataProvider becomes DeviceInfo. I keep the field name coreDataProvider so the rest of the class doesn't churn. debugController now takes sessionState via addListener. ConnectionInfoUtil goes away, so its update() call at the start of initialize goes too. Whether connection info is now refreshed somewhere else probably needs a look, because nothing here replaces it. The Terms helper is renamed to isShowingTermsView, yet it still returns TermsNullChecker.hasAgreedTerms. The name and the body now disagree, and I want to check that its callers expect the new name before settling it.

ErrorUtil.isError is used throughout this class, and the error helpers are Kotlin extension functions. Giving that Kotlin file the JVM name ErrorUtil and exposing isFailure as isError keeps every Java call site here unchanged. That is better than rewriting them all to the Kotlin names. The public Gamebase facade has to follow as well: it calls initialize2 and the AuthApi, DebugApi and LanguageApi nested accessors, and the event handler manager's addHandler/removeHandler.

Edge cases are the same as before and should stay that way. A null activity is still ignored. A connection failure still stops the chain before launching is requested. The zone type is still persisted before anything can fail. didReportLogin is still computed once from internalReport being present and a non-empty last provider. Release still clears the system-info listeners and now clears ReportManager's listeners before releasing core data, so a second initialize doesn't double-register internalReport.

A test should pin down that after initialize, internalReport is registered with auth, ReportManager and system info exactly once. Re-initializing must not duplicate it. auth.initialize should receive the launching sandbox value and the combined popup and ban-popup flag. The login, mapping, forced-mapping and transfer-account entry points should still deliver their callback results and reports as before.